The cube canvas code is full of bare integers whose meaning lives only in comments or in the reader's memory. Game states appear as 0 through 4, colour codes as 6 (never drawn) and 7 (gray), and mirror axes as 0, 1 and 2. A reader has to cross-reference AcubeGame, CubeUtil and Areflection to know what "gameState==3" or "colorcode==6" means, and a change to any value would silently break these sites. Each of these checks should say what it means by name, and the behaviour should stay exactly the same.

Right now AcubeCanvas hands animateTrick the literal 1 to start a trick, and inside the method it compares against 1 and 2. After a trick it sets the game state back to 0. A demo launched from the solve flow is recognised by gameStatePrev==3, and colour setup is gameState==4. The face-drawing paths skip any face whose colorcode is 6, and so does the mirror-face builder, while isDone accepts a colorcode of 6 alongside 1. When setCubeDone can't match a cubelet, it repaints it with resetFaceColor(7). The reflections are built with Areflection(0,…), (1,…) and (2,…). None of these numbers explain themselves. Comments like "Game state 4 is colour setup" exist only because the code can't say it.

The cause is simple: named constants already exist or belong in the classes that own the meaning. Game states belong in AcubeGame, colour codes in CubeUtil, and mirror axes in Areflection, which already compares its mirror argument against MIRRORX, MIRRORY and MIRRORZ. So I'll reference AcubeGame.GAMESTATE_0, GAMESTATE_START, GAMESTATE_TRICK, GAMESTATE_SOLVE and GAMESTATE_SETCUBE. For colours I'll use CubeUtil.BLA and CubeUtil.GRA, and for the axes the Areflection MIRROR constants. I'm not adding an enum. The states are stored and passed as int through setGameState, gameStatePrev and solveState, and an enum would ripple through every caller for no behavioural gain. Plain int constants keep every comparison and signature identical.

One subtlety is that animateTrick's parameter uses 1 to mean "start". The canvas then calls setGameState(2), which is the trick state, so the parameter and the game state share a numbering. GAMESTATE_START must therefore equal 1 and GAMESTATE_TRICK 2, or the early-return guard "gameState != TRICK" changes meaning. The same holds for the rest. GAMESTATE_0 must be 0, SOLVE 3, SETCUBE 4, BLA 6 and GRA 7, and MIRRORX/Y/Z must be 0/1/2. I'll need to confirm those values where they're defined. AcubeLet.resetFaceColor uses "< BLA" to protect codes 6 and 7, so BLA has to stay the lowest non-regular code. In isDone, the remaining literal 1 is a colour code, not a state, so I'll leave it alone rather than guess a name. The duplicate reflectZ assignment stays as it is too; this work is about naming, not behaviour.

The same literals recur elsewhere and should move together so the project reads consistently. That includes the older Canvas-based AcubeCanvas's step handling and resetAllStates, and both AcubeLet variants, which set gray and guard resetFaceColor. The Aface and AfaceLet defaults of 6 change as well. So does Areflection's fcode2Breflected, which becomes the LEF, DOW and BAC face codes, and cubeApp's setThreadState(1/2), which becomes RUN and SUSPEND. I should check that those face and thread constants carry the values the old literals had.

The Javadoc for animateTrick should describe the parameter in terms of the named states. The stale "game state 4" comments can now refer to the constant instead.

Since nothing should change at runtime, a test should pin the constant values against the old literals. It should also confirm that a scripted trick still moves through START, TRICK and back to 0. A demo entered from the solve state should return with gameStatePrev restored. Hidden faces must remain undrawn, and unmatched cubelets in set-cube mode must still come out gray. A rendering comparison of a known scramble before and after would catch any mismatched value.